The YF screen has two problems. First, after the activity is recreated, for example after a configuration change, the browse fragment reference on the activity is never set again. Code that relies on that reference then sees nothing, even though the fragment manager has restored the fragment. Second, each time the trailer preview is scheduled on selection, a new background thread pool is created and never shut down, so threads build up as the user browses. Both should behave correctly across recreation and long browsing sessions.

Right now onCreate assigns mBrowseFragment only when savedInstanceState is null. On recreation the fragment manager restores the YFFragment by itself, so that branch is skipped and mBrowseFragment stays unset. Any later use of mBrowseFragment then probably fails or does nothing. onAttachFragment already runs for every attached fragment, including restored ones. That makes it the natural place to pick the fragment up: check whether it is a YFFragment and assign it there. The existing onNewIntent forwarding stays after that, so the reference is set before the intent is handled. The onCreate comment needs to say where the assignment happens on the recreation path.

The trailer scheduling calls Executors.newScheduledThreadPool(1).schedule(...) every time. It keeps only the future, never the pool, and never shuts the pool down. Each selection therefore leaves a live core thread behind. I will replace this with one static single-thread scheduled executor. Cancelling the previous future and keeping only the latest one still works the same way. Because the task is serialized onto one thread, two start tasks can no longer run at the same moment. Making it static matches the static movieTrailerScheduler and means recreation does not create new threads. I am not shutting it down in onDestroy, because a static executor that has been shut down would reject later work after recreation.

Tests should check two things. After recreation, mBrowseFragment must point to the restored fragment. Many rapid selections must not increase the thread count, and only the last selected trailer should start.